When a second client joins under a name already logged in, only that newcomer should be kicked. Today the kick also disturbs the original player's session: its saved state gets touched and it may end up unlogged, so the legitimate player loses their place or their items.

In the join handler, the loop over online players kicks the newcomer when another player with the same name, compared ignoring case, is already online. The handler then keeps running after kickPlayer, so the rest of the join logic probably acts on a name that belongs to the session already logged in. The kick also raises a PlayerQuitEvent for the kicked client. OnPlayerDisconnectServer then sees SQL.isPlayerLogged true for that name, because the shared row is keyed by the lowercased name, and calls saveLocation and unlogPlayer. That unlogs the real player.

I'm adding a return right after the kick, so the join handler stops there. In the quit handler, I skip everything when some other online player, not the one quitting, has the same name ignoring case. The check compares names rather than the SQL flag, because both sessions share one database row. A test should join Max, register him and give him items, then join "max". It should check that Max can still chat, and that after quitting and logging back in his inventory is unchanged.